When a top-up request or a payment confirmation fails, the app says nothing. A server error or a network failure is only logged. In the add-credit dialog the loading dialog keeps spinning, and on the profile screen the credit just stays stale. Failures should close the loader and show a "try again" message so users know the payment step did not go through.

Right now, in both calls in this payment repository, the listener is invoked only when `response.isSuccessful()`. The payment-confirmation call's listener (`isPaymetServerResponse`) and the request-payment call's listener are never told about non-2xx responses. In `onFailure` each call only does `Log.d`. The callers sit waiting for a callback that never comes. AddCredit cancels its progress dialog only inside the callback, so it hangs. I want every outcome to reach the listener. Adding a separate error callback to each interface would be cleaner in theory, but it means touching every anonymous implementation. Passing null for "failed" keeps the interfaces as they are, and I'll document that contract on `isPaymetServerResponse`. In the request-payment `onResponse` the existing `Log.d` of the body stays where it is. For errors it now runs after the null callback and still logs "null".

The callers have to change too, or they will hit an NPE on `get(0)`. ProfileActivity should show a toast with `req_try_again` and return. AddCredit already cancels the dialog first, and it should toast the same message. In AddCredit's not-logged-in branch the dialog never gets cancelled, so I'll cancel it there as well. Tests should cover two cases. A top-up against a missing endpoint should toast the message and leave the dialog closed. A confirmation against an unreachable host should toast it too.